Several test classes repeat the same Robolectric helpers. FenceTest has a private routine that scans an alarm list for the row of a given alarm type and reads its tip. DeviceSettingsTest has its own row lookup over the alarm list. Two tests repeat the same three-step log-out through the "me" tab. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared version of each step in the common test helper, used by every test that needs it. Test behaviour and assertions should stay the same.

In FenceTest, the private tip(int type) walks rows.getAdapter() and casts each item to AlarmNewItem. It compares getTypeId() with the wanted type and returns the tv_desc text of the view the adapter builds for that position. If no row matches, it throws an AssertionError. DeviceSettingsTest has its own row(alarms, STAY) doing the same lookup over another alarm ListView. So the lookup is really "find the bound row of an alarm type in a list", and only the text read on top of it differs.

I'll move that lookup into Ui as a static alarmRow(ListView, int) that returns the View and keeps the same "no row of type" error. I'm not moving tip itself, because DeviceSettingsTest needs the whole row to click cb_status and cb_sms and to read tv_radius. Returning the view serves both files. FenceTest then reads R.id.tv_desc itself through the existing text helper. Its tip method and its AlarmNewItem import go away, and that import moves into Ui. DeviceSettingsTest swaps every row(...) call for Ui.alarmRow(...) and drops the same import. Its now-unused row helper probably needs removing too; I'll check.

While I'm in Ui, the log-out sequence in MapTabTest and DeviceListTest becomes Ui.logOut(tabs). That sequence opens tab 2, clicks item 5 in page3Fragment's listview, and idles the main looper for 2 seconds. Their page3Fragment and Duration imports are no longer needed there, and neither is DeviceListTest's Looper import. No new test is needed. The existing assertions on tip text, switch state and server notify state must pass unchanged, which shows the shared helpers behave like the copies they replace.